In the group room, tapping a song to order it starts a check of the song's status before it is ordered. If the user taps again while that check is still running, a second check starts, so the status request goes out twice and the ordering flow can run twice for a single intent. Only one check per song order should be in flight at a time: taps made while a check runs should be ignored. Once the check has finished, whether it passed or failed, or has been cancelled, a new tap should check again as normal.

In SongOrderHelper, checkSongAvailable has an early return near the top, then sets cancelled to false, sets checking to false, and hands the caller's listener straight to prepareSong. The early return is probably meant to be the in-flight guard, but checking is cleared in the very call that starts the chain and is never set to true. So it cannot stop anything, and a second tap goes through and fires another status request.

The obvious fix is to set checking to true when the chain starts, but then I need a reliable point where it goes back to false. Otherwise one check would lock the helper for good. The chain reports its outcome through OrderSongListener: a failure comes back as onSongModeChanged(false), and a pass comes back as onSongInfoChanged. I could clear the flag at each return inside prepareSong and whatever it calls, but there are several branches and it would be easy to miss one. Instead I'll wrap the caller's listener in checkSongAvailable. The wrapper clears checking on onSongInfoChanged and on onSongModeChanged when the mode is false, then forwards to the real listener with a null-safe call, since the listener may be null. That keeps the whole lifecycle of the flag in one place. cancel() also has to clear checking, because a cancelled chain won't report back to the caller and the next tap should not be blocked. I'll put a short comment next to the wrapper explaining the three ways checking ends.

Edge cases: onSongModeChanged(true) is not an end state, so it must leave checking set. If some path in prepareSong ends without calling either callback and without a cancel, checking would stay true and block later taps. I still need to look through prepareSong's branches, such as the network-unavailable and error paths, to make sure each one reports onSongModeChanged(false). The import of YsOrderSongInfo is needed for the wrapper's override.

In the dialogs test I'll add a case that opens the room, builds a YsKtvBaseSongInfo with an id, a hash key and an original SongInfo with a hash and play time, and creates a SongOrderHelper on the chat fragment with a no-op listener. It counts requests to get_song_status_realtime_v3.do before anything runs. Then it calls checkSongAvailable twice before settling the fake server and asserts exactly one new status request. That pins down that the second tap is ignored while the first is in flight. After settling, it calls checkSongAvailable once more and expects a second request, which proves the flag is released when the chain ends rather than sticking forever.

The test class's doc comment should also say that a song's check before ordering runs once at a time, so the file still describes everything it covers. The test needs imports for the song entities, the listener, the helper, and the framework's SongInfo.